The map bottom sheet shows the calendar control for tabs whose origin explicitly says they have no calendar. Today any tab that carries the flag at all gets the calendar, even when the flag is false. Only tabs marked as having a calendar should show it, so users are not offered a calendar that leads nowhere. The sheet also has to keep building and behaving the same against the current shared colour and constant accessors, the detail-item handoff in the view model, and the binding helpers used elsewhere in the map module.

In `MapBottomSheetManager`, the tab-selection path checks `mapTab.origin.hasCalendar != null` before making `binding.calendar` visible. `hasCalendar` is a nullable Boolean, so an explicit `false` passes that check and the calendar appears. A missing flag correctly hides it. The fix is to compare against `true`, so that null and false both skip the visible branch. I still need to check what the other branch does, so that a tab switch from a calendar tab to a `false` tab actually hides the control and does not leave it showing.

The rest of this file has to follow APIs that are changing around it. The shared singletons are now read through `Colors.getInstance()` and `Constants.getInstance()` everywhere in the module, including the header and top-bar colours for the single-tab case. The item opened in the detail screen goes through `viewModel.setCurrentlyDisplayedMapTabItem(...)` and is no longer written as a property. The map-ready callback and the detail restore observer use the same setter. `executePendingBindingsIfAny` is now called as an extension on the binding. In `updateTabs` I pass `tabs.toMutableList()` to `submitList`. That probably gives the adapter its own copy of the tabs, so it does not share the caller's list instance. The adapter reads `currentList.size` at bind time to decide single-tab styling, so it should see a list that nothing else holds.

A test should pin down calendar visibility for three tabs: one with `hasCalendar` true, one with false, one with null. Only the first should show the calendar. It should also cover switching between those tabs. It is also worth checking that selecting an item with details enabled stores it through the setter before navigating to the detail fragment.